The site screen's menu grid shows nothing today. The menu entries are built, including Check Out, but no tiles appear. Each entry should show as a tile with its icon and title, and tapping a tile should run the matching action. Without that, users cannot reach any site-level feature from this screen.

Right now the fragment fills mainMenuList with MainMenu entries and attaches an OnItemClickListener to gvSiteMenu. It never gives the grid an adapter, so the GridView has no children and no click can fire. The comment says visitBordHandler reads the MainMenu from the tapped tile's image tag, so each tile's ImageView has to carry its entry as a tag. I'll check that handler to confirm the tag is read from gridMainMenuImage. The row_main_menu layout probably already exists with gridMainMenuText and gridMainMenuImage, and the change depends on it.

An anonymous ArrayAdapter is enough here; a dedicated adapter class would be overkill. I pass R.id.gridMainMenuText as the text view id so super.getView inflates or reuses the row. Then I overwrite the text with getTitle(), because toString() on MainMenu probably isn't the title. I also set the icon from getIconId() and set the tag. The tag has to be set again on every getView call, since recycled convertViews would otherwise keep a stale entry. The adapter also needs getMainMenuArray() to return an array or list of MainMenu, so I'll confirm that. A test should check that the grid's item count matches the menu list and that tapping Check Out delivers that entry's tag.